Some names in the code say something other than what they hold, so each needs a comment to explain it. In `updateUi`, a boolean called `wasChange` holds the previous value of `isSearchView`. The delay constant is called "seconds" but holds milliseconds. Rename these so they read correctly without the comments.

In `updateUi`, the code saves `isSearchView` into a local called `wasChange` before it may flip the flag, depending on whether `edtSearch` is empty. It then compares the saved value with the current one to decide whether to swap the cancel and search icons and the fragments. The name suggests a flag meaning "something changed". The real meaning is "the search state before this call", which is why a comment sits above it. I am renaming it to `wasSearchView`, which pairs naturally with `isSearchView` and makes the comment redundant, so the comment goes. The behaviour stays exactly the same, since only the identifier changes.

The same cleanup applies to the delay constant in the constants interface. `DELAY_SECONDS` holds `TimeUnit.SECONDS.toMillis(10)`, so renaming it to `DELAY_MILLIS` removes the misleading unit, and its explanatory comment can go too. Every place that reads the old constant has to be updated, and I still need to confirm that none of them treats the value as seconds. No new test is needed beyond checking that the search toggling and the delayed actions behave as before.